Opening an SMB file from the cloud file list only starts the SMB proxy service when the file is a specific SMB file class. The playback decision should not depend on that concrete class. It should recognise SMB files by their player source, so this list view stops being tied to the browse model's SMB type.

Today CloudFileListViewModel checks `file is SmbCloudFile` before calling SmbProxyServiceController.startProxyService and launching PlayerActivity. That type check is the only reason the view model imports app.browse.model.SmbCloudFile, which couples it to one concrete subclass. Each cloud file already carries a `playerSource` with a `type`. Checking whether that type equals "smb" expresses the same intent through data the player already uses. It also avoids a type check that could drift if SMB files are ever wrapped or modelled differently. With the check gone, the import can be dropped.

I need to confirm that SMB files really set `playerSource.type` to exactly "smb", including case, and that no other source type needs the proxy. If `playerSource` can be null for some files, this line would need a safe call, so I have to check how the property is declared. A test should assert that launching an SMB-sourced file starts the proxy service and that a non-SMB file does not.